The trading facade delegates to an API layer whose method names don't say what the calls do. A margin lookup goes through `placeMarketOrderInContext`, a subscription appears as `getPositions`, and subscription teardowns are spread across `pauseContext`, `startContext` and `cancelAll`. The API contract has been renamed to `SolnofenApi`, with names that describe each call, and the facade no longer compiles against it. The facade should be brought in line so that every public method still reaches the same operation with the same arguments and keeps its register/unregister cache bookkeeping. Callers should see no change in behaviour.

Today `TradeFacade` is a thin layer over `this.api`. Almost every public `fetchX` or `clearX` forwards its arguments to one API method. Where polling applies, it then calls `this.cache.registerX` or `unregisterX` with the same key. The API names it forwards to come from the old `TradeApi` interface, and many are misleading. `fetchMarginRequired` calls `placeMarketOrderInContext`, and `fetchRate` calls `placeMarketOrder`, though both only produce a `BigDecimal` through a callback. The teardown methods call a grab-bag of `*Context` verbs (`resetContext`, `flushContext`, `cancelContext`, `startContext`, `pauseContext`, `stopContext`) that give no hint which subscription they end.

The interface is now `SolnofenApi`, and its methods are named for their purpose. Subscriptions use `subscribeCandles`, `subscribeOrders`, `subscribeTrades`, `subscribePositions`, `subscribePrices`, `subscribeAccount` and `subscribeTrailingStopPrices`, and each has an `unsubscribe*` counterpart. Direct reads use `getCachedPrice` and `getCachedTrades`. Plain requests use `getAccountDetails`, `getAccounts`, `getSystemInfo`, `getDivisions`, `getDailyCandles`, `getChartSeries`, `openTrade`, `calculatePipValue`, `postProfile` and `buildSymbol`. The old names are gone, so the facade must be rewritten to call the new ones.

The alternative the code itself suggests is to also rename the facade's own public methods to match, for example turning `clearTrades` into something about positions. I'm not doing that. Those names are the facade's public surface and probably have callers elsewhere, so I keep every facade signature apart from the parameter and callback types the API now requires. I only change which API method each one forwards to, and I keep the argument order exactly as it is. Some facade names now sit oddly against their targets, such as `fetchHistory` forwarding to `deletePriceSignal` and `fetchPriceSnapshot` to `cancelOrder`. That mapping should get a separate look rather than be folded into this rename.

A few types move along with the names. `placeOrder` and `newCreateTradeRequest` take and build `OrderParams2` instead of `TradeRequestParams`. `openPosition`'s inner callback becomes `Callback<OpenTradeResponse2>`, while its null guard stays unchanged, as does its choice of bid for BUY and ask for SELL. The fifo check goes through `isServiceAvailable` on `getV20Network()`, and `BlockingResult` is read with `get()` instead of `getValue()`. `notifyListeners` calls `setConfiguration` on each `ApiService`. Other pieces stay as they are: the try/catch defaulting `fifoRequired` to false, the empty `HashMap(0)` fallback when `getCachedTrades` returns null, and the `hasHomeConversion` fallback to `getTrades`. `CachingFxClient` implements `SolnofenApi` and has moved to `TradeFacade.Callback` and `TradeList`. Any other implementers or fakes of the interface probably need the same renames, and that still needs checking.

The main risk is a mismatch, where two similar unsubscribe calls get swapped and a teardown ends the wrong stream while the cache unregisters a different key. So I pair each facade method with the API call matching its cache bookkeeping. `clearTrades` uses `unsubscribePositions` next to `unregisterPositions`. `clearInstrumentCache` uses `unsubscribeTrades` next to `unregisterTransactions`. `clearAccountCache` uses `unsubscribeAccount` next to `unregisterHeartbeat`. `evict` and `clearTradeCache` share `unsubscribeFromPrices`, just as they previously shared `pauseContext`. `clearOrders` still has no cache call.

A test should mock `SolnofenApi` and the cache and check, for each facade method, that exactly the expected API method is invoked with arguments in the original order. For registering methods, it should also check that the cache call follows the API call, since the candles comment depends on that ordering for polling. It should cover `openPosition` returning without any call when account, instrument or side is null, and mapping bid or ask by side. It should also check that `isFifoRequired` returns the value delivered through the blocking result.